When a project is analysed with a benchmark-style profile, the findings summary and benchmark still count each finding under its own category and group. They should count it under the quality indicator and analysis group the profile enabled it through, for example "Structure" / "Method Length". Otherwise, benchmark counts like the long-method count come out wrong.

The summary calculator builds its category/group counts straight from each finding's getCategoryName and getGroupName. With reportCategoriesWithoutFindings, it does the same with the "category/group" split of each finding type ID. FindingDescriptor already carries mappedCategory and mappedGroup, which record the profile's indicator and group, but nothing reads them for counting. I want FindingsSchema, which holds descriptors by type ID, to answer "what indicator and group is this type mapped to", returning null when the descriptor is missing or has no mapping. The calculator can then fall back to the finding's own names.

Keeping this lookup in the schema avoids having every caller dig through descriptors. I also need a hasMappedCategoryAndGroup on the descriptor. FindingsCalculationInfo should load the schema lazily, as it already does for the type IDs. Both paths must use the mapping, the zero-count pre-fill and the real counts, or the empty groups and the counted groups end up under different names. Types without a mapping must keep today's grouping. A server test should analyse a long method under a copied default profile, then assert that the benchmark reports exactly one long method and at least one missing comment.